The gift panel class in the room module is called `QuadeLio`. The name tells nobody what the class is, so the combo handler, observers, callbacks and holders that take it are hard to read. Rename it to `GiftPanel` and update every place that uses it, changing no behaviour.

Today `GiftComboHandler` takes a `QuadeLio` in its constructor and imports it from the room module's gift widget panel package. Many other classes do the same: `GiftSentCallback`, `MedalGiftHandler`, `GiftCategoryObserver`, `GiftResObserver`, `GiftPanelTabListener`, `GiftPanelOnlineUsersTask`, `BannerUpdateCallback`, and the small Java holders such as `GiftPanelBinding` and `GiftPanelWeakHolder`. The name `QuadeLio` is unclear and says nothing about the class being the gift panel. A renamed class is the right fix. A typealias or a wrapper would leave two names in circulation.

For this file, only the import and the constructor parameter type change. The combo logic and the `Function2` signature stay as they are. The panel class itself and every other place that references it, Kotlin and Java alike, must change at the same time, or the build breaks. I still need to check any manifest, layout XML or reflection use of the old fully qualified name. There is no behaviour to test beyond a clean compile and the panel opening as before.